Several test classes each carry their own copy of the same navigation steps: log in, tap a bottom-bar button on the dashboard, then tap a row of the options menu that opens. In DepositsTest this lives in a private mainMenu helper, and the cards, enrolment, beneficiaries and CliQ tests repeat it too. The shared test base should own this path once, so that a change to the menu layout is fixed in one place and the tests read more plainly.

DepositsTest has a private mainMenu(row) helper. It logs in, clicks view id 4 on the dashboard, which is the menu button as TemplateActivity numbers the bottom bar, and waits for the app to settle. It then takes the next activity, finds the options_list ListView, clicks the itemContainer of the requested row, settles again and returns the screen that opens. AppTestBase already has barMenu(button, row), which does exactly this with the button passed in. So the private helper duplicates it, and the same steps are repeated in CardsTest, EnrolmentTestBase, BeneficiariesTest and CliqTest.

In this class I drop mainMenu and call barMenu(4, row) from the loans, saving-rates and standing-instructions tests, with rows 4, 5 and 3 as before. The other classes need more than the single-call form. EnrolmentTestBase and BeneficiariesTest start from a dashboard they already hold, and CliqTest and CardsTest tap a second menu row. So I split the base helper into three overloads: barMenu(button, row), barMenu(dashboard, button, row) and a menuRow(menu, row) for one options row. CliqTest logs in with its own user, so login also gets a (user, password) overload.

After that, unused imports such as ListView, TextView and ShadowActivity come out of the callers. The tests themselves pin the behaviour. Each must still land on the same screen and assert the same list counts and texts, which shows that the button ids and row indexes carried over exactly.